The settings screen's view binding no longer lines up with its layout. The layout now uses role-based ids for the content container, the close button, the tab group and its four tab buttons (system, my, card, about). The binding still looks up the old generic ids such as the frame layout, the first image view and the numbered radio buttons, so it either fails to compile or throws "Missing required view" when the settings screen opens. The binding must resolve the current ids, and its public field names should say what each view is for.

Right now `ActivitySettingBinding.bind` walks a labelled `missingId` block. For each child it looks up an id, breaks out if the view is null, and finally builds the binding from the root `ConstraintLayout` and eight children. The ids it asks for are `R.id.frameLayout`, `R.id.setting_first_image_view`, `R.id.setting_first_radio_button`, `R.id.setting_second_radio_button`, `R.id.third_radio_button`, `R.id.fourth_radio_button` and `R.id.setting_radio_group`, plus the one behind `secondImageView`. If any lookup fails, the block resolves the id with `getResourceName` and throws a `NullPointerException` that starts with "Missing required view with ID:".

The problem is drift between this class and the settings layout. The layout now names its views by role. There is `layout_content` for the fragment container and `close_button` for the dismiss icon. The tabs are `tab_system_btn`, `tab_my_btn`, `tab_card_btn` and `tab_about_btn`, inside `tab_group`. Once the old ids are gone, the old `R.id` references stop compiling. If some stale id still exists elsewhere, the lookup returns null and the screen crashes on open.

So I point each lookup at the new id and rename the matching field, constructor parameter and local variable in step. The container becomes `layoutContent` and the close icon becomes `closeButton`. The four radio buttons become `firstSwitch` through `fourthSwitch`, and the group becomes `tabGroup`. An easier option would be to change only the id constants and keep the field names. Callers would then compile untouched, but `firstImageView` would keep hiding the fact that it is the close button, and the related binding classes are moving to descriptive names too. I keep `secondImageView` and its lookup exactly as they are, because nothing about that view is changing here. The field types stay the same: `FrameLayout`, `AppCompatImageView`, `RadioButton` and `RadioGroup`. The tabs are therefore still radio buttons inside a group, and single selection still works, even though the field names say "switch". The constructor keeps its parameter order and its public visibility, so only the names move.

The failure path deserves care. The null checks and the `break missingId` pattern stay unchanged, so a layout variant missing any of the new ids still produces the descriptive exception rather than a later crash. The cast to `ConstraintLayout` on the root is also untouched. I update the example in the comment above the exception so it no longer refers to `frameLayout`. I also need to confirm that each new id is declared in the settings layout with the matching widget type. A mismatch there, such as `tab_group` not being a `RadioGroup`, would only surface as a `ClassCastException` when the screen runs.

Other code has to move with this. The settings activity, and probably any fragments or helpers that reach into this binding, reference `frameLayout`, `firstImageView`, `firstRadioButton` through `fourthRadioButton` and `radioGroup`. Those references need renaming, including any check-changed listener that compares checked ids against the old `R.id` constants. Fragment transactions that target the old container id need the same treatment. Any style or selector tied to the old ids still needs a look.

A test should inflate the real settings layout and call `bind` on it. It should assert that `layoutContent`, `closeButton`, all four tab buttons and `tabGroup` are non-null and are the same instances that `findViewById` returns for the new ids. A second test should bind a root that lacks `tab_group` and expect the `NullPointerException` whose message starts with "Missing required view with ID:", so the reporting path stays covered.